Since AndroidX came onto the class path, the add-client screen no longer compiles. The activity looks up its toolbar and stepper layout with findViewById in many places, and those lookups are now typed as possibly null. Kotlin therefore refuses the direct member access, the property assignments and the with blocks on them. The screen's behaviour should stay as it is: the same views, the same step navigation, the same complete-button enabling and colouring. The project also needs to build again so the wider AndroidX move can go ahead.

The activity gets its views by calling findViewById with a type argument every time it needs one. In onCreate it fetches the BrandAwareToolbar to set up the action bar and title, and it fetches the StepperLayout to attach the pager adapter and listener. The StepperLayout is fetched again in getPersonalInfoView, getBankDetailView, getAdvancedInfoView, getCurrentStep, goToStep, hideLoading and showError. All of this code treats the result as non-null. It calls adapter.findStep, reads and writes currentStepPosition, and calls setCompleteButtonEnabled and setCompleteButtonColor inside with blocks.

The cause is the type Kotlin now gives these lookups. With AndroidX on the class path, findViewById probably resolves to a declaration marked nullable, so the result is T? and no longer a platform type. Every dereference that used to compile is now an error. The sibling address form shows the same symptom with its TextInputEditText and TextInputLayout lookups, so this is a project-wide effect and not specific to this screen.

I plan to assert non-null with !! at each lookup. These views are part of the activity's own layout, so they exist whenever these methods can run. A null here would be a real bug, and failing at once matches what the old platform-typed calls did when the view was missing. I considered safe calls (?.) and dropped them. They would quietly skip setting the step position or the button state, and getCurrentStep would start returning a nullable Int, which would no longer satisfy the presenter's View interface. Caching the stepper in a lateinit property would reduce the repeated lookups. That is a broader refactor, though, and I want this step to change types only. I will also keep the existing rule that injection runs before anything touches the presenter.

Some edge cases stay exactly as they are. The comments on getBankDetailView and getAdvancedInfoView already say that view!! throws until the page-1 fragment has created its view, and I am not changing that precondition. Those two methods end in a second findViewById on the fragment's view, for CoachClientAddressForm and CoachClientBankForm. That lookup may now be nullable too, so I still need to check whether it satisfies the return types declared in AddCoachClientPresenter.View. The findStep(0) cast to BasicInfoPresenter.View2 and the findStep(1) cast to AdvancedInfoFragment are unchanged. The same !! treatment has to go into the address form. BasicInfoFragment needs separate work, because the synthetic-view accessors no longer apply to a support Fragment.

A test should check that the activity still starts and wires its stepper. It should also check that goToStep followed by getCurrentStep returns the position that was set. Finally, it should check that showError disables the complete button and hideLoading enables it again. The main check, though, is that the module compiles.